The Bua3 programs still inject module classes that no longer exist, namely Bua3Module, FunModule and DmsModule. Those classes have been renamed or moved, so this program and its siblings no longer compile. They need to point at the current module types with their behaviour unchanged.

Bua3J18A injects bua3, fun and dms typed as Bua3Module, FunModule and DmsModule from the Bua3 gen package. The module layer has been reorganized. The shared base module now lives in module.base.gen as BaseModule, and the Bua3 function and DMS modules are named ua3FUN and ua3DMS, in the same style as the existing ua3G00. As far as I can tell the rename keeps each module's API the same, so I only change the imports and the field types. The field names bua3, fun, g00 and dms stay as they are, which means the call sites in the program body stay untouched. I am not adding adapters or aliases for the old names, because a compile failure should expose anywhere that still uses them.

The same repointing has to happen in the other Bua3 programs, including J18C, TCFQ, TC6N and CSJ2. There the XX-package modules move to inventory.gen, and in CSJ2 they get new names such as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC, while KeyModule in J18C and TCFQ keeps its name. I still need to check that BaseModule and the ua3 classes expose every method this program calls. A compile of the whole package plus a smoke run of J18A should confirm that injection resolves.